Logging across the app goes through two different facades. Some classes call a helper with the unclear name `com.c.a.e` through one-letter methods `a` and `b`. Others use `com.logging.core.Logger`. In this album upload screen the calls can't be read at a glance. Everything should log through the one logger the project standardises on, with clear debug and error levels.

In `ProfileAlbumActivity`, the Qiniu upload callback logs the key, the `responseInfo` and the response JSON through `e.a((Object) ...)`. Its failure branches ("qiniu upload fail", "uploadPath empty") go through `e.b`. Which level each call maps to is unclear from the names, and the `(Object)` casts add noise. The same helper and the other `Logger.error` facade appear in many dialogs and activities. So this is a project-wide switch to `com.orhanobut.logger.Logger`, not a local rename. That means every file importing `com.c.a.e` or `com.logging.core.Logger` needs the same treatment, including ones I haven't opened yet.

I map `a` to `Logger.d` and `b` to `Logger.e`, keeping success details at debug and failures at error. The casts go, since plain string messages suit `Logger.d`. Nothing else in the callback changes: it still reads the `"key"` field with `optString`, passes it to `uploadAlbumPhoto`, and dismisses `uploadDialog` in both branches. Real checks are that the build compiles with the new dependency and imports, and that no reference to either old logger remains anywhere.